Stored core-info values such as the onboarding partner script id, the data partner script id, the installation id and the device id are looked up by bare string keys typed at every call site, in the onboarding helper and elsewhere in the SDK. A single typo would quietly read an empty or wrong value, and finding every reader of a key means searching raw strings. Every place that reads or writes these values should refer to each key through one shared, named definition, while each call site keeps reading exactly the value it reads today.

Right now `UIHelper` calls `TallatiaCoreInfo.getCoreInfo` with literal strings. The result handler for the authorize activity tracks `android_onboarding_sdk_completed` and `android_onboarding_sdk_cancelled` with the id read under "partner_script_id_data". Both authorize entry points read "partner_script_id_onboarding" when the collector's `partnerScriptId` is null or empty, and the initialisation that seeds a fresh `FormDataCollector` reads it unconditionally. When it is non-empty they write it back through `setOnboardingPartnerScriptId` instead.

The same literals appear in other places too: the fragment flow in `Utils`, the JSON built for the data SDK with "installation_id" and "device_id", `FeedbackFragment`, `AuthV3ApiManager`'s token storage, and the example host. Nothing ties a writer to its readers except matching text. The constants on `TallatiaCoreInfo` give each key one definition that the compiler checks. I prefer them to a local constant in each class or a small wrapper getter per key, because the keys belong to the store that owns them, and host code like the example already reaches into `TallatiaCoreInfo` directly.

The edge case I care about most is continuity. Values written by an earlier build sit under the old strings. So each constant probably has to hold exactly the literal it replaces; I still need to check the definitions character by character. I also want each call site to keep its current key. `UIHelper` reads the data script id for its analytics events while `Utils` reads the onboarding one for events with the same names. I am keeping each site's existing key so that this stays a pure naming change, and I am not changing which id gets reported. The null-or-empty fallback in `showAuthorize` and the other entry point stays as it is.

Beyond this file, every remaining literal use has to move over for the change to mean anything. That covers `Utils`, `FeedbackFragment`, `AuthV3ApiManager`'s `setCoreInfo` calls for the service token and its expiration, and `ExampleHost`. Any reader of those token keys, such as `getStoredAuthv3Token`, probably needs a look too. Afterwards a search for the old quoted keys across the project should come back empty.

For tests, I want to write the onboarding script id through `setOnboardingPartnerScriptId`. Then I want to confirm that a collector with an empty `partnerScriptId` picks up that id in `showAuthorize`, and that a non-empty one replaces the stored id. A direct check that each constant equals its former string value would also catch any drift in stored data.